The plan adapter's click callback has changed shape. It now passes the clicked view, the position and the plan data, and there is no longer a long-click callback. The pay view's listener still uses the old two-method interface, so it no longer compiles. It needs to match the new callback while keeping item selection working as before.

Right now the pay view builds an anonymous FufeiComonPlanAdapter.OnRecyclerViewListener that overrides onItemClick(position) plus an empty onItemLongClick(position). The adapter's listener interface now declares onItemClick(view, position, data) and drops the long-click method, so both overrides are wrong. I'm updating onItemClick to the three-argument signature and deleting the empty long-click override, since it did nothing.

The body stays as it is. It sets vipCountIndex, takes currentData from priceList[position], calls mPayViewCallback?.clickItem, and scrolls the layout manager. I could use the new data argument in place of priceList[position], but the existing comment says positions must line up with the list handed to the adapter. Keeping the index lookup keeps behaviour identical. Other implementers of this listener probably need the same update, and that still needs checking. A test should tap an item and confirm that clickItem receives that position's plan and that the list scrolls to it.